The back-key handling in HftAboutActivity_'s onKeyDown, and in the other generated activities, compares against the bare numbers 5 (SDK level) and 4 (key code). Readers have to decode these from comments. Use the platform's named values instead so the condition reads for itself, with no change in behavior.

Right now onKeyDown in HftAboutActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and the repeat count is 0. After that it always returns super.onKeyDown. Only the comment above it explains that 4 is Back and that level 5 is where the platform started dispatching onBackPressed. I'll replace 5 with Build.VERSION_CODES.ECLAIR and 4 with KeyEvent.KEYCODE_BACK. Both constants are compile-time ints with those same values, so the strict less-than comparison and the overall behavior stay exactly as they are. Build needs a new import. KeyEvent is already referenced in the method signature, so it is probably imported.

The same pattern repeats in the sibling activities. Some of them already use KEYCODE_BACK but still compare against a literal 5, so I'll apply the identical substitution everywhere rather than leave a mix. Because nothing changes at runtime, a test only needs to confirm the guard still fires exactly for Back with repeat count 0 below ECLAIR.